The main Compose body for the bone circle screens does not work as written. It reads view-model and state properties as if they were public fields. It calls the theme through an entry point with the wrong shape. Several remembered callbacks are built from the wrong classes: the cancel and merge-notice slots hold landing screen types, and others are forced to be Kotlin reflection functions when they are plain function objects. The screen should build and compose inside the app theme without a cast failure. Field edits, claim cancel and merge-notice handling should reach the right view models.

The mode 0 body of BoneCircleContentLambda collects the account, feed and records flows as Compose state. It remembers a set of callbacks, each keyed with changedInstance on the view model or activity that owns it, and then passes them on. Mode 2 wraps mode 0 in the theme using the composable key 784209526. Today the body reaches into Kotlin classes directly: it reads accountViewModel.uiState, settingsViewModel.recordsState, the records state's milestones, each status's milestone and activity.landingState. Those are Kotlin properties, so from Java they are probably only reachable through getUiState(), getRecordsState(), getMilestones(), getMilestone() and getLandingState(). I switch all of those reads to the getters. The feed view model's state and the landing view model's stateTracker are still read as fields, as they are now. I want to confirm those really are exposed that way before I leave them alone.

The callback wiring is the bigger problem. Eight remembered slots are cast to KFunction before they are used, either on their own or before a second cast to Function1 or Function0. The handler classes are plain function objects, though. The new dream-field handler, for example, simply implements (String) -> Unit. So a KFunction cast would fail at runtime the first time this body composes. I drop the KFunction import and every cast through it. The Function1 and Function0 slots are cast straight to those types. The four that were held only as KFunction (cancel claim, merge notice, task unavailable, persist milestone) are now held as plain Object, because nothing here invokes them directly.

Some slots are also built from the wrong classes. The cancel slot creates LandingPage and the notice slot creates LandingScreen. Going by their names, those are screens and not handlers. I replace them with CancelClaimAction on the cancel view model and ConsumeMergeNoticeFunction on the account view model. The dismiss slot on the feed view model becomes DreamChangedReference. That handler replaces only the dream field of the SearchViewModel's uiState through copy and leaves the rest of the state alone. The claim slot becomes AgeChangedReference. The local is still named onClaim, which is probably stale now, and I should check that the receiving parameter expects an age change. I keep each slot keyed exactly as it is, so a new view model or activity instance still rebuilds its callback.

The theme call changes from BoneTheme.ThemeContent(composer, 6, lambda) to BoneThemeKt.BoneTheme(lambda, composer, 6). That matches how a top-level composable taking its content first is reached from Java. The rememberComposableLambda call keeps the key 784209526, which the comment says must match the key mode 0 traces with, and it keeps the same changed flags, so I leave both alone.

Other code has to agree with this. BoneModuleRoot's default home route now receives onTaskUnavailable, onPersistMilestone and onDismissError in place of the claim, detail and confirm callbacks taken from actions. That means the way these Object-typed functions are handed to BoneModuleRoot needs a look, so the casts there line up with what is passed. The milestone mapping is unchanged: it keeps each status's milestone in order, and an empty status list still yields an empty list.

A test should compose the activity content under the theme and check that nothing throws a ClassCastException. It should type into the dream field and assert that only the dream field of the feed uiState changes. It should trigger cancel-claim and the merge notice and check that the right view models react. It should also feed the records state milestone statuses and check the order of the resulting milestones, plus the empty-list case.